When a teacher creates a writing topic and attaches pictures, the pictures are lost. The topic saves its title and source, but its detail page shows no images. The pictures chosen in the create-topic screen should be uploaded along with the topic, and they should show up when anyone later opens that topic's detail page. Students often rely on those images to understand the prompt.

Today the create-topic screen (UpdateNameActivity) checks the title and source fields and then submits the topic. The test confirms that a topic comes back with title "我的家乡" and provider "命题老师", and nothing about pictures survives. The activity probably keeps the photo picker's result in a list of local file paths, selectedPhotos. That list is probably not uploaded or not attached to the submit request, and TopicDetailActivity then builds its WebView HTML without any image references. I need to upload each selected file on submit and include the resulting names or URLs in the topic. I also need to check that the detail page renders them into the HTML it loads. The other option would be to wire up tapping through picture slots in the test, but this layout has none, so the test sets selectedPhotos directly by reflection. That leaves the field name fixed, and I must keep it.

For the test, I write two small temp files whose names end in river.jpg and bridge.jpg, set them as the selection, and submit. Then I open the new topic through AppRouter.openTopicDetail using its typeId and check that the WebView's last loaded data contains both file names. That proves the pictures go all the way from the selection list to display. Edge cases to keep working: no photos selected should still submit, and the order of several photos should stay the same.